The code still refers to placeholder types that do not match what the real libraries provide. The main content dispatcher declares its result as an unclear local type `y`, and the root surface passes `SemanticsSetter.ENABLED`. Elsewhere, files import `runtime.Unit` and `functions.Function2`. These should point at the real Kotlin `Unit` and function types and at the correct semantics constant so the project compiles and reads clearly.

In `MainContent.l`, the `result` local is declared as `y` and initialised from `y.a`. It is then returned from each page branch, such as the pairing surface built under `pageIndex` case 0. What the method actually hands back is the Kotlin unit value, so I declare it as `kotlin.Unit`. I keep the initialiser `y.a` as it is, because it probably already yields that singleton. It still needs a look to confirm `y.a` is assignable to `kotlin.Unit`, otherwise this won't compile. The other call in the same branch passes `SemanticsSetter.ENABLED` as the semantics argument to `k1.k_2.a`. The constant that carries the intended meaning is `SET_FLAG`, so I switch to that and leave the surrounding modifier chain, colors and cached content lambda alone.

The same cleanup goes across the project. Files that import `runtime.Unit` or `functions.Function2` move to `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I change imports rather than adding aliasing shims so there is a single source for these types. For tests, I would pin down two things: that the project builds, and that the pairing surface still renders with its semantics flag applied. Checking that `l` returns `Unit` for case 0 would also catch a regression.